When loading the PPOB pricelist in CariMopulPriceController is cancelled (for example, because the screen goes away or a new load replaces the old one), the cancellation gets logged as a load error and swallowed. The cancellation should propagate normally, and the "Error loading PPOB pricelist" log should only appear for real failures.

The pricelist load in CariMopulPriceController wraps its work in a try with a single catch of Exception. That catch keeps the previous catalog, counts and selections and prints "Error loading PPOB pricelist". Since this probably runs in a coroutine, cancellation shows up as a CancellationException, which is an Exception. The catch therefore absorbs it. The coroutine then keeps running as if nothing happened, and a normal cancel gets logged as an error.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I import it from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch to specific exception types, because the set of failures the repository can throw is unclear, and the existing fallback of keeping old state should stay for all of them. A test should cancel the loading job partway and check that it completes as cancelled, with no error printed. A separate test should check that a thrown IOException still leaves the earlier catalog in place.